The interim report's XLS download comes from whatever report anyone last generated, not from the report the downloading user generated. The parameters are held in static fields that every user shares. Each user's download should rebuild the report with that user's own driving table, business rules, period and chart type.

Today generateInterimReport in the DAO copies drivingTableId, businessRuleIds, periodLookupCode and chartTypeLookupCode into private static fields. createXLSReportForDownload takes no such parameters and reads those statics. Every instance and every session shares them, so one user generating a report changes what another user downloads. The command's reportTblNames and lstDrivingTableDetailsBean are static for the same reason and also need to become instance fields. The report's parameters belong to the user's flow, so in the controller I store them in the HTTP session, as an Object[] under "interimReportParameters", right after generating the report. The download handler reads them back and passes them explicitly through the command, interface and DAO signatures. After that the statics can go.

Edge case: if the download is requested without a prior generate in this session, the attribute is null and parameters[0] throws. That exception lands in the handler's existing catch, and I still need to check what that catch does with it. A test should generate reports from two sessions and check that each download reflects its own parameters.